The nested error type on InvalidParameterException is spelled "ProeprtyError", a typo in public API that every caller of getErrors() must repeat. The class should be named correctly so callers, tests and readers see a properly spelled type and stop spreading the misspelling.

Right now InvalidParameterException exposes a static nested class ProeprtyError, and getErrors() returns a List<ProeprtyError>. ParameterValidator builds instances of it, both for null arguments with the message "may not be null" and for each ConstraintViolation. ParameterValidatorTest imports it and iterates over it. A type alias or a deprecated subclass would keep old callers compiling, but it would leave the typo in place. Since the type is nested inside this exception, a straight rename is cleaner.

I rename the class, its constructor, the errors field type, the getErrors() return type and the loop in toString(). Then I update ParameterValidator's list and both constructions, and the test's import and loop variable. The behaviour doesn't change: same fields, same messages, same ordering of null-parameter errors before violations. The existing test, which expects two errors and "may not be null" for id, pins that down once it compiles against the new name. Any other references in the project still need a search.